The chat list's pull-to-refresh and load-more list in the xlistview package has its own touch handling instead of the shared widgets.XListView, so the two behave differently. It should use the shared list's refresh header and load-more footer, with both on from the start. Swipe-to-delete must still open and delete the right chat row, and the chat tab test must still pass once those extra views are in the list.

Right now xlistview.XListView is a plain ListView. It reads ACTION_DOWN and ACTION_UP itself and fires onRefresh or onLoadMore past a fixed threshold, so getCount() and getChildAt(i) map directly to data rows. I am changing it to extend widgets.XListView, enabling pull refresh and pull load in the constructor and turning onLoad() into stopRefresh() plus stopLoadMore(). The shared list probably adds a header view and a footer view. That shifts positions: getCount() now includes those views, pointToPosition returns list positions that include the header, and child 0 is probably the header, so the data row at index 3 becomes child 4. In SwipeMenuListView I subtract getHeaderViewsCount() from the touched position. I check for a negative value instead of INVALID_POSITION, so a swipe on the header opens nothing.

The chat tab test must follow the same offsets. I add a rowCount helper that subtracts header and footer counts from getCount(). The rows helper needs the count from the data adapter, because getAdapter() now probably returns a header-wrapping adapter. It should get it through a Screens helper instead of list.getAdapter(). The swipe-and-delete step targets child 4 so it still hits the fourth data row. The test should still check 10 rows, then 9 after the delete with "汤唯4" at index 3, then 10 again after the pull-down refresh with "汤唯3" back at index 3.